The payment dialogs, both the online payment screen and the offline payment dialog, open too narrow, so the confirm button is squeezed into a sliver of the screen. They should take a usable width, and the tests should catch it if they shrink again.

The tests for these flows open the payment screen, check the total ("4€" online, "3€" offline) and click the confirm button. Nothing checks how the dialog is laid out. A wrap_content or default dialog width can collapse to a narrow strip and the tests still pass, because performClick works no matter what size the view is. The layout or dialog window settings probably need fixing so the content fills the width. Which one is at fault still needs a look.

For the test, I want a plain, device-independent check: confirm's laid-out width (getWidth) must be more than half of the display's widthPixels. An exact pixel value would break across Robolectric configurations. In EntryJobsTest I pull the pay_confirmPayment view into a local so the width assertion and the click use the same view. OfflineModeTest gets the same check on offline_pay_confirmPayment. The view has to be laid out before getWidth is read, otherwise it returns zero and the assertion fails.